When a user dials a host today, the app asks the server for a call channel and drops straight into the call screen, and the host's phone rings without the caller ever confirming. The caller should instead see a confirmation dialog first. It should show the host's nickname and per-minute price, let the caller switch a voice call to video (showing the video price), and require agreement to the chat-room rules. If the rules are not accepted, show "请先同意语音聊天室使用协议" and stay put. The host should ring only once the caller confirms, so that abandoned dials never disturb a host.

Today `CallHelper2.startCall` requests a channel, copies the receive uid, price and channel uuid into the info, and calls `CallActivity.start` right away. Every test in this class that dials through the UI relies on that: it starts a `BaseBlankActivity`, dials, and expects `startNext(CallActivity.class)` to find the call screen. The tests that play the caller purely through the server API call `requestCallChannel` and expect the host's side to see the call. That works because requesting a channel is, in effect, what starts the ring.

I want two things to happen. First, the dial stops at a confirm dialog shown on the dialing activity with the tag "CallToHostDialogFragment". Second, ringing moves off `requestCallChannel` onto a separate `startCall` request. `CallPresenter` sends that request with the channel uuid when it enters `STATE_CALLING`. If it fails, the call ends with the server's message, or "拨打失败，请稍后重试" when there is none. I could have kept ringing on the channel request and shown the dialog before asking for the channel. But the dialog needs what the channel answer carries, such as the price. Splitting the ring from the channel also means a caller who backs out never makes the host ring. A channel that is requested and then abandoned probably expires on the server side; that still needs a look.

For this test class, the UI dials in `CallRouter.startCall` and `CallHelper2.startCall` now need a `StandInServer.confirmCall(page, true)` step before the call screen appears. That helper waits for the dialog, sets the agreement checkbox, and presses the confirm button. The API-only tests that play the caller now need an explicit `startCall` call with the caller's ticket and the `call_uuid` right after `requestCallChannel`. That covers both the video invite test and the `CallHomeFragment` receiving test. Without it the host side would never see the call. The same adjustments apply to the rules test, the more-jobs test and the profile-page test.

The edge cases I care about are the three states the dialog has to handle. If the caller confirms without agreeing, the toast appears and no next screen starts. Switching to video changes the title to "即将向对方发起视频聊天..." and the price from "10 趣豆/分钟" to "20 趣豆/分钟". That price comes from the host's `video_price`. The switch must also flip the channel info to video, so the presenter later reports `isVideo()`. Whether the server-side channel type also has to change on the switch is something I still need to check.

The new test sets up a host with price 10 and video price 20 and a caller with 100 beans. It connects the host's IM via `LiveRoomChannelTest.connectIm` and the caller's `CallChannelManager`. It registers a small EventBus listener that records the `call_uuid` of every `EventCallIMSuccess` push whose type is `CallHelper.PUSH_INVITE`. It dials a voice call that may switch to video, built with `CallChannelFactory.create`, then walks the dialog through the cases above.

The test should pin down several things. The nickname and prices appear in the dialog. No invite reaches the host while the dialog is open. After confirming with agreement, `CallActivity` opens in `STATE_CALLING` with a video channel. Finally, the host's socket eventually receives an invite carrying exactly that channel's uuid. The invite list is a `CopyOnWriteArrayList` because the socket thread appends while the test thread polls.